Trace calls throughout the client code pass bare integers for the trace component and level, such as 64 and 2. A reader cannot tell what a call traces without looking up the numbering scheme, and a wrong number can slip in unnoticed. The calls should name the component and level they mean, so intent is obvious at a glance. Trace output and behaviour must not change, and the cleanup should cover every file that calls the trace router this way.

In ClientUtility every public accessor and the private initialize method guard a trace message with TraceRouter.isTraceActive(64, 2) and then call TraceRouter.println(64, 2, ...). The guard keeps the message string from being built when tracing is off. The two numbers are magic values. From usage elsewhere, 64 probably means the framework component and 2 the call or entry level. Across the project the same literals show up alongside others: 1, 4096, and levels 1, 4 and 5. Nothing in the call ties a number to its meaning.

I'll replace the literals with named constants on TraceRouter: FRAMEWORK and CALL here, and GLOBAL, SYSOVW, ERROR, DETAILED and COMPLETE in other files. I still need to check that these constants exist on TraceRouter and hold exactly the old values. If any differs, tracing silently routes to another component or level. I'm keeping the guard-then-println shape because the guard has a real purpose. Folding it into a helper would change more than this cleanup needs. The message text stays as it is, and so does the surrounding logic that sets m_isLinux, m_isWindows and m_osName.

The same substitution has to go into every other caller, including PESettings, HelpIDConverter and PETabbedPane, and printStackTrace calls get it too. Behaviour should be identical, so the useful test asserts that each named constant equals its former literal. That guards against someone renumbering a constant later. A quick search for remaining numeric arguments to isTraceActive, println and printStackTrace should confirm nothing was missed.